In the ping dialog, running a ping a second time keeps the accumulated value from the previous run, so the averaged result comes out wrong. Also, once the dialog is destroyed, queued ping messages can keep arriving and touching a dead fragment. Each run should start from a clean total, and nothing should keep running after teardown.

Right now beginPing sets isPing and starts the animation, but it never resets `number`. The result handling adds each ping result into `number`, and the comment says that because count starts at 1, the first two results only accumulate and the third triggers averaging. So a second ping run starts from the old sum. I'll zero `number` at the start of beginPing. The unconditional else branch also runs even when no ping is active, so I'll guard it with `isPing && this.number >= 0.0f`. That way late results that arrive after a stop, or while `number` holds a negative value, are ignored. Whether a negative value is ever used as a sentinel still needs a look.

onDestroy only calls super. Messages already posted to `handler` can still fire and send PING again. I'll set isCancel to true, clear isPing, and call removeCallbacksAndMessages(null) before super. A test should run two pings back to back and check that the second average matches the second run alone. It should also destroy the fragment mid-ping and check that no further PING messages are handled.